Our SSL block writer in ASocketChannelDTBlockWriter has several problems. If the SSL engine's outbound side closes, the wrap loop can keep spinning without producing anything. When an SSLEngine error occurs, the IOException that reaches the flusher carries no message or cause, so failures can't be diagnosed. The send routine also reports completion while the last block still holds data that hasn't been copied yet. Writes should fail clearly on closure and report completion only when everything has truly gone out.

In the SSL path, the block loop wraps each block into the outbound buffer, subtracts wr.bytesProduced() from the available space, and rewraps while tmp still has data. Once the engine's outbound side is closed, wrap returns Status.CLOSED with nothing produced. Nothing then changes, so the loop probably keeps retrying the same block. I'll throw an EOFException when the status is CLOSED and bytesProduced is 0. I only do this when nothing was produced, because a CLOSED result that still produces bytes (such as a close_notify) should still be written out.

The outer catch turns every exception into a bare new IOException(), so the cause and message are lost. That includes the new EOFException. I'll keep the wrapping but pass along e.getMessage() and e itself. The send method returns !sendBuffer.hasRemaining(), yet it refills sendBuffer only while the last block still has remaining data. That means it can return true with block data still uncopied, and a caller may treat the write as finished too early. I'll also require that blocks be empty or that the last block have no remaining data, and I'll update the javadoc to match. Tests should check that a closed engine raises an IOException whose cause is an EOFException, and that completion isn't reported while the last block still holds bytes.